ErrorAnalysisView no longer builds. Its imports point at helpers that have moved or been renamed: expandTouchArea, the height helper and dpToPx now live in other packages. The view needs to compile again and keep capping its collapsed container at 200dp.

Today ErrorAnalysisView takes expandTouchArea and updateHeight from com.bytedance.edu.tutor.tools, and dpToPx from com.edu.tutor.guix.extension. In the collapsed branch it calls updateHeight(dpToPx(200)) on the containerLayout FrameLayout and then shows the shaderLayout. The helper packages have been reorganised: expandTouchArea now sits under com.bytedance.edu.tutor.async, the height helper is named setHeight in tools, and dpToPx is also in tools. Related files are being moved off old paths too, such as the guix extension si helper and the common-utility StatusBarUtils, so the old imports probably no longer resolve.

I will point the imports at the new locations and switch the collapsed-state call to setHeight, keeping dpToPx(200). I am not adding local shims or aliases for the old names, so there is a single source of truth. I still need to check that setHeight takes a pixel int, as updateHeight did, and that it sets the layout height rather than something like a minimum height. A test or manual check should confirm the collapsed container measures 200dp with the shader visible.